The older-screens tests check the signed-in welcome and check that onboarding for a guest ends at the membership screen. Nothing checks the path for someone who is already a member. That person picks a segment and then dismisses the location step, and should land in the main app. After that, opening onboarding again should not show it. It should close at once and send them to the main app. Without a test covering this, a regression could trap returning members in onboarding, or send them to membership. I want that behaviour pinned down.

The existing test theSignedInScreenWelcomesTheMemberByName builds a member inline. It writes an account for Alex Taylor through SharedPreferenceAccountStorage, using the "ACCOUNT" and "domainApplication" preferences. It then pulls AccountMgr from the app's graph so the graph sees a signed-in state, starts SignedInActivity and looks for "Welcome back, Alex". The new member onboarding test needs the same signed-in state, so I'll move those steps into a private signIn() helper and have the welcome test call it before starting the activity. The comment about the graph's account manager currently says the sign-in "that opens it", meaning the signed-in screen. That no longer fits a shared helper, so I'll reword it.

The new test follows the shape of the guest onboarding test just above it. It calls signIn() and starts OnboardingActivity. It finds the UserSegmentFragment in R.id.screen_container and calls onSegmentSelected with UserIntentChoice.RENTER. The fragment swap is posted, so I idle the main looper. Then it finds the LocationPermissionFragment in the same container and calls onCancel(). The guest test shows that cancel leads to MembershipActivity. For a member I expect MainActivity as the next started activity. I'm inferring that OnboardingActivity branches on account state; I still need to confirm that in its code.

The second half covers "not shown again". I start a fresh OnboardingActivity in the same test, so whatever completion flag the first run stored is still there. I assert that the new activity isFinishing and that its next started activity is MainActivity. Using RENTER is an arbitrary choice; any segment should do. I need imports for UserIntentChoice and UserSegmentFragment. I assume MainActivity, Looper and assertTrue are already available in this test file, but that still needs a look.